The shop product list crashes when it shows a product that has no images, because the row always reads the first image. Such products should still appear as normal rows, with an empty thumbnail instead of a crash, so that one incomplete product does not take down the screen.

When a row binds in ShopProductAdapter, it calls ViewExtensionsKt.loadImage on binding.amountView with the first entry of kweaProduct.getImages(), at 200 by 200. An empty list makes get(0) throw IndexOutOfBoundsException, and the existing comment already admits this. I want to check that the list is non-empty before indexing. When it is empty, I clear the view with setImageDrawable(null) instead of simply skipping the load. Rows are recycled, so skipping would leave the previous product's picture on this row.

I could add a placeholder drawable, but that needs a new resource, so for now I keep it to clearing the view. The click listener stays as it is. I assume getImages() never returns null, which I should still confirm. A test should bind one product with no images and expect no exception and a null drawable. It should also bind a product with one image and expect that image to load.